Several local variables and parameters in the adapter classes have names that do not match what they hold. A variable called `description` actually holds an inviter's or shortlister's arkid, and a parameter is misspelled `filterdNames`. Other adapters have similar names like `areas` or `statues`. These names mislead anyone reading the binding logic. Rename them so each name describes its contents, with no change in behaviour.

In this adapter's bind logic, inside the invite loop, I assign `dataInviteList.getInviter_arkid()` to a local named `description`. Inside the shortlist loop, I assign `dataShortListingTesting.getShortlister_arkid()` to another local also named `description`. Each sits in its own if-block, so they compile, but the name suggests text content when the value is an arkid. I'll rename them `inviter_arkid` and `shortlister_arkid`. The parameter of `filterList` is misspelled `filterdNames`, and it is a list of `DataContractorList`, not names, so it becomes `filterList`. Its doc comment says the method keeps the caller's list itself, and that still holds because the assignment to `this.list` is unchanged.

These are pure renames of locals and one parameter. The method signature's types don't change, so callers of `filterList` are unaffected. I'm not removing the two arkid locals, even though they may be unused, because this pass is about naming only. The same cleanup belongs in the sibling adapters: `areas` for currency units, `getArkid`, a local `list` that shadows the field, `sp2`, and `statues`. Behaviour should be identical, so the existing binding and filtering behaviour is what a test should confirm stays unchanged.